Our code reaches the Kotlin `Unit` singleton through the unclear field name `Unit.a` in many places, for example in `ComposeSectionContent` and other Compose lambdas, suspend lambdas and callbacks. It should use the standard `Unit.INSTANCE` throughout, so the code reads clearly and matches the usual Kotlin runtime API.

In `ComposeSectionContent.invoke`, `Unit.a` appears three times. It is passed to `stateHolder.setValue`, it is returned from the early-exit branch after `ScrollableList` and `composer2.v(slotIndex)`, and it is returned at the end. The same field is used in `RecomposeBlock`, `QuartileTracker`, `ClearSuspendingAction`, `GalvenorEventSender` and probably more places, as a return value, as a local, or as the argument to `invokeSuspend` and `runOrDefault`. `Unit.INSTANCE` is the name Java code normally uses for this singleton, so I'm switching every reference to it. I'm not adding a local alias or helper, because that would only keep an unclear name around in a new form.

This is a pure rename at each use site. The control flow, the composer calls and the flags checks stay exactly as they are. The swap is only correct if the `Unit` class these files resolve to exposes `INSTANCE`, so I need to check the import and the runtime dependency. Because the field is used in many files, I'll search the whole project for any remaining `Unit.a`. Compiling the project is the main check. A test should confirm that these lambdas still return the `Unit` singleton, and that `stateHolder` still receives it.